The goods repository's cache-namespacing provider is called `versionProvider`, but it actually returns the logged-in student's id. The name misleads readers about what invalidates the cache. The code should call it a user id throughout, so the per-user scoping is obvious.

The DI module wires `versionProvider` to a lambda that reads `prefs.get("student_id")`, treats blank values and any thrown Throwable as null, and passes the result to `GoodsRepository`. There it namespaces cache keys as `goods:$it:$relative`. It is also stored at start and compared in `invalidateIfVersionChanged` to reset and reload state. So the value is a user identity, not a version, and "version" hides that a user switch is what triggers the reload.

I'm renaming the constructor parameter to `userIdProvider`, the field to `userId`, and the method to `reloadIfUserChanged`, and updating the KDoc and comments. Behaviour stays identical: the same key format, the null-means-no-cache rule, and the same comparison. Because the call site uses a named argument, the module has to change in step, including its comment that lists the providers. Any other callers or tests that pass `versionProvider` by name probably need updating too. Tests should still pin down that changing the provided id between refreshes reloads from the new user's namespace.